In DeviceGenerationFragment and the badminton and ping-pong detail fragments, the hold-progress step method is called getDeviceTypeName. That name suggests it looks up a device type, but it drives the long-press progress bar. Readers are misled. The name should say what the method does, consistently across these fragments.

Today getDeviceTypeName(int what) sets the progress bar to the current progress and max. If progress is at or below 0, or has reached the upper bound, it plays the fade-in and stops the loop. Otherwise it re-posts the same message after a fraction of the long-press timeout. The handler calls it after incrementing on message 3 or decrementing on message 4. So the name describes nothing about its behaviour. The Javadoc and the handler comment even have to explain it under the wrong name. I'll rename it to updateProgress in this fragment, in BadmintonDetailFragment and in PingPongDetailFragment. In the ping-pong copy I'll also rename the parameter from mType to what, to match the message code it carries.

This is a pure rename with no behaviour change. The bounds checks, delays and handler codes all stay as they are. I considered merging the three near-identical copies into the shared base class. But they use different field names (pressProgress/holdThreshold against progress/maxProgress), so that is a separate refactor. The comments that mention the old name must be updated too. Each method is private, so callers are limited to its own class. I should still grep for any remaining getDeviceTypeName reference, and check that no base-class method of that name is being confused with these.

No new test logic is needed. The existing long-press tests should still see the same stepping: the bar stops and fades at 0 and at the max, and otherwise re-posts.